Several places in the project still wrap `getExtraData` and `Reflection.getFieldValue` results in explicit casts, plus a few similar leftovers. These produce IDE and compiler warnings and clutter the code. I want them cleaned up without changing how mask syncing for the networked Hexaghost behaves.

In the Hexaghost file, the `P2PPlayer` postfix and the code that looks up a player by `playerID` both read `getExtraData(maskSyncID)` and cast the result to `Boolean`. The target is already declared `Boolean`. The matching `Reflection.getFieldValue` casts elsewhere are being dropped, which suggests these accessors probably return a type inferred from the assignment target. That would make the casts redundant, and that redundancy is what the warnings flag. I'll drop the casts and keep the local `Boolean` type instead of switching to `var`, so the type stays visible to readers.

Behaviour must not change. The null check before unboxing stays, and a missing entry still sets `this.masked` to false. If the stored value is not a `Boolean`, a ClassCastException still surfaces at the assignment, just as the explicit cast does today. A test should cover three cases: no extra data gives unmasked, `true` gives masked, and `false` gives unmasked.